The ranking and category screens each use their own names for the same kinds of view-model data and fetch calls. One screen has bannerData() and songListData(), another has rankingData, and others use getRefreshList() or mRecommendLiveData. So the same ring-rank or free-ring data goes by several names, which makes the shared view models hard to follow and easy to misuse. Callers should use one consistent, data-named set of observables and fetch methods across these screens, with behaviour unchanged.

In this fragment, the banner observer and the song-list observer each check whether both pieces have arrived before filling the adapter, whichever comes second. The load-more observer appends to the cached songList. Refresh calls loadSongList(), load-more bumps page and calls loadMoreSongList(page), and loadData() calls loadBanner() and loadSongList(). The view model is moving to fields named after the data they carry, such as banner, freeRings and ringsById, and fetch methods to match: fetchBanner, fetchFreeRings and fetchRingsById. So I repoint the three observers and the four call sites and leave every observer body alone. I could keep the old accessor methods as aliases, but that keeps two vocabularies alive, which is the problem in the first place.

This is a rename only, so the both-arrived check, the page increment before the request and finishRefresh(true) stay as they are. The other fragments and activities that use these view models need the same treatment. Some already map onto shared names such as freeRings, ringRankFirst/ringRankMore and reloadRingRank/loadRingRank, and anything left on the old names will fail to compile. The real risk is mapping an observer to the wrong stream, for example swapping the first-page and append streams. A test should check that refresh still replaces the list, load-more still appends, and the adapter fills whichever of banner and song list arrives second.